The explore section list marks its loading row with a bare number, 100, repeated across view type lookup, holder creation and binding, and kept in step only by a comment. The same pattern appears in the explore content list. Loading rows should be identified by one named view type so the three places cannot drift apart.

Today getItemViewType returns 100 when isLoadingView(position) is true, TYPE_EXPANDED for position 0 and TYPE_NORMAL otherwise. onCreateViewHolder and onBindViewHolder each compare against 100 again. A comment in onCreateViewHolder is the only thing tying the copies together. If one copy changes, or the number ever equals TYPE_EXPANDED or TYPE_NORMAL, a loading position would get the wrong holder or be cast to EmptyItemHolder during binding. I will use a named TYPE_LOADING constant in all three places and drop the comment, since the name now carries its meaning. The plain number appears in the same places in ExploreContentAdapter, so I am making the same replacement there. Both adapters extend HasMoreDataAdapter, so the constant probably belongs in that shared parent. Where it is declared still needs a look, and its value must stay distinct from the other view types.

The branching itself does not change: a loading row still inflates loading_list_view into a LoadingHolder, and binding still skips it. A test should check three things. A loading position reports the loading type and produces a LoadingHolder. Position 0 reports TYPE_EXPANDED. Other data rows report TYPE_NORMAL.